The post detail screen misbehaves in several ways. Tapping the comment input field wipes the post id that every later request depends on, yet leaves a stale reply target in place. A post whose creation time cannot be parsed breaks the time display instead of showing the raw value. In the gift popup, un-selecting a gift still lets it be sent, and a sent gift stays marked. A reopened popup does not reliably start on its first page. Comments, replies and gifts should go exactly where the user intends, and the screen should survive odd timestamps.

In the click handler for et_sendmessage, the code hides the face panel and, unless sfqk is 1, sets barinvitationid to 0. barinvitationid is the post id that every request sends. So an ordinary tap on the input field strips the post id from whatever is sent next. Meanwhile back_persion_id, which the comment list's item click sets to the tapped comment's author, is never cleared. A user who taps a comment and then taps the input field to write a top-level comment still sends a reply. The intent of the tap is "comment on the post itself," so the field to reset is back_persion_id, not barinvitationid. I keep the sfqk guard as it is, so the face-panel path behaves the same, and I update the comments on sfqk, the item click and btn_face to describe the reply target rather than the post id.

The time display has a separate fault. When parsing the creation time throws ParseException, the catch block formats d1 again. d1 is probably null or unset at that point, so the fallback cannot work. The sensible fallback is the raw string from barinvitation.getCreate_time(). The same broken catch exists in HomeDetailActivity with bar_Invitation, and it gets the same fix there.

The gift state is kept in cates (the chosen Present) and catetoken (its price), and the send button checks and sends them. Selecting a present sets both, but un-selecting only clears the present's selected flag. cates keeps pointing at the now-unmarked gift, so send still goes through. Clearing cates on un-select makes send demand a fresh choice. I could instead have send check getSelected() on cates, but keeping cates as the single source of truth is simpler and matches what the comments already claim. catetoken can stay stale because send should be gated on cates anyway. That is worth confirming when I check the send path.

After a gift is sent (response 8), the code sets cates to null but leaves the present's selected mark set. The presentlist objects are probably reused when the popup is rebuilt, so a reopened popup would show a gift marked that cates no longer holds. I call cates.setSelected(0) just before nulling it. Whenever that response runs, cates should be non-null, because send requires a choice. That still needs a look in case cates can be cleared in between. Separately, curIndex, which is probably the current page index, is not reset when the popup is built, so a rebuilt pager can start on a stale page or point past the last page. Resetting it next to the pageCount calculation fixes that. HomeDetailActivity builds its popup the same way and takes both the curIndex reset and the un-select clearing.

Tests should cover four things. Tapping a comment, then tapping the input field and sending, should produce a request that still carries the post id and has back_persion_id 0. Selecting and then un-selecting a gift should make send ask for a choice. Sending a gift and reopening the popup should show nothing marked and start on the first page. A malformed create_time should render as its raw text without crashing.